The presenter accessor for the locale formatter is being renamed from getLocalizer to getLocalizator, matching getNumberLocalizator, so PromoDialogContentSupplier no longer compiles. The promo dialog's referral-price text should build again and render exactly as before.

Today PromoDialogContentSupplier takes the detail's message, casts it to ClientReferral and passes couponBySharing and couponForSharing to AvailabilityHelper.joinPrices. Along with those it passes the presenter's number localizator, getLocalizer() and getService(). The presenter-side accessor is now called getLocalizator, so the call to getLocalizer() no longer resolves. The same rename has to reach every caller. The promo item binder, share text consumer, tip amount supplier, order item binder, promos view binder and PromoAddPresenter's own dialog creation all call the old name, and other callers probably still need a look.

The fix is only to call getLocalizator() with the same argument order, so joinPrices gets the same object it did before. I'm not keeping a getLocalizer alias, because one consistent name is the point of the change. The cast to ClientReferral stays as it is, so a different message type still fails the cast as before. A test should check that a ClientReferral detail yields the same joined price text as before.